The code calls null checks, equality and lambda support through local helpers such as Checks, ConstructorMarker and LambdaBase. The Kotlin standard library already provides these in its internal runtime classes. Point the code at the Kotlin runtime so a duplicate set of helpers does not have to be kept in step with it.

Right now isContextFixDisabled checks that its context argument is non-null through Checks.checkNotNullParameter. It then fetches the FlagSet through EntryPointHelper and checks that the flag is bound at most once. The wider codebase uses the same local helper family: Checks.checkParameter, checkExpression and areEqual, a ConstructorMarker parameter on Companion constructors, and LambdaBase as a base class. Each of these has a direct match in kotlin.jvm.internal: Intrinsics, DefaultConstructorMarker and Lambda. The local copies only duplicate behaviour the runtime already ships.

In this file the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument name. A null context should still throw before any lookup, and the flag logic stays untouched. Checks.checkParameter, the name other callers use, becomes checkNotNullParameter. Checks.checkExpression becomes checkNotNullExpressionValue. Companion constructors take DefaultConstructorMarker, and lambda classes extend Lambda with the same arity. I still need to grep the whole project for leftover references before deleting the local helpers. A test should confirm that a null context still fails with an exception naming "context".